When an action fails before it exists (for example, its constructor throws), the example HTTP host hits a NullPointerException in its error handling and never sends a proper error reply. It should answer 500 with the cause's message. The unused stop entry point and retained server reference should also go.

In the handler's InvocationTargetException branch, the code calls action.getResponse() to decide between replaying the action's response with 200 and sending 500 with the cause message. That exception probably comes from creating the action by reflection as well as from method.invoke, so action can still be null there. The check then throws a NullPointerException inside the catch, and the exchange never gets its 500. I'll guard with action != null before reading the response. Then a failed construction falls through to the 500 path, and a real invocation failure with a response set still returns 200. I also want to confirm the 500 message stays String.valueOf of the cause's message, so a null message doesn't break the reply.

The server field exists only so stop() can reach it. I'm dropping stop() and making the server a local in start(), which still returns the bound port. Before removing it, I need to check that no test or caller uses stop(). A test should hit a route whose action constructor throws and expect status 500 with the cause's message.